When the automatic calibration screen is opened from the manual calibration screen's menu, pressing back should simply return to the manual screen. It should finish with an OK result, show no dialog offering a new project, and leave the saved frame choice untouched. Otherwise, someone who only wants to re-run calibration is pushed toward starting a new project and can lose their current frame.

The existing calibration test ends with the surrounding flow. A dialog appears, tapping its yes button resets `app.preferences.getFrameId()` to -1, and then the `R.id.idDefMenu2` menu item is clicked, with the test checking only that `AutoCalibrateCameraMicActivity` is the next activity started. Nothing pins down what the automatic screen does after that. That dialog-and-reset behaviour is probably right when automatic calibration is the entry point. It is wrong when the user came from the manual screen, who expects back to return them there.

I'll move the menu check out of that test into its own test that carries the flow through. It saves frame id 2, builds `CalibrateCameraMicActivity`, and clicks `R.id.idDefMenu2`. It then builds `AutoCalibrateCameraMicActivity` from the exact intent captured by `getNextStartedActivity()`, so whatever the intent signals about its origin reaches the screen. Last, it calls `onBackPressed()`. The test asserts four things: the activity is finishing, the result code is `Activity.RESULT_OK`, `ShadowDialog.getLatestDialog()` is null, and the frame id is still 2. Frame id 2 rather than the default makes an accidental reset visible. How the automatic screen tells a manual launch apart from others still needs settling in that activity, probably through the intent it receives. The `Dialog` and `ViewGroup` imports become unused here and should go.